Right now, the Hibernate template helper gives callers no single way to persist an entity that is either new or already stored. Code such as a book "save" endpoint, or test setup, has to choose between insert and update by hand and then put the generated key back on the object. I want one save-or-update operation. It should take any entity that shares the common String-id base, and it should hand back the same object with its id filled in, ready to return or use.

HibernateTemplatePlus extends HibernateTemplate, so callers can use save and update, but they must decide for themselves which one applies. save also returns a Serializable key that they must cast and put back on the entity. Entities now share BaseEntity, which holds a String id produced by a uuid2 generator. That means the decision can depend only on the id: if it is non-null and its string form is not empty, I call update. Otherwise I call save, cast the returned key to String, and set it on the entity. An empty-string id probably comes from form binding, as with Book in a POST. It has to count as "new", because otherwise update would fail.

I use this choice instead of Hibernate's saveOrUpdate. saveOrUpdate would probably treat "" as an existing id, and it does not give back the key in one step. The method returns the entity cast to a generic T so that controllers can return a Book directly. Callers still need a surrounding transaction. Tests should check that a fresh entity gets an id after saving, and that saving again with that id updates the row rather than inserting a new one.